Font asset paths such as "fonts/SF-UI-DISPLAY-SEMIBOLD.OTF" are typed out as literal strings in each screen and adapter that sets custom fonts. Intent extra keys are handled the same way. A typo or a renamed asset breaks one place silently. Local names are also misleading: every font helper is called "mFalcoFontChangerRegisterBtn", even where there is no register button, and the submit-ad screen has a File called "fileName" and an array called "latlng2". Please use one shared definition for these paths and keys and rename the confusing locals. Behaviour must not change.

In the submit-ad screen, setLayoutFonts builds a FalcoFontChanger from the literal "fonts/SF-UI-DISPLAY-SEMIBOLD.OTF" and applies it to the purpose, type, title, description, price, area, contact-detail, images and location views. The adapters follow the same pattern. TopThreeOffersAdapter, PlotOfferPriceAdapter, ListingBlockSummaryAdapter and PhaseSummaryAdapter each hard-code "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF". PropertyFeaturesAdapter hard-codes "fonts/SF-UI-TEXT-REGULAR.OTF". Every one of them stores the helper in a local named mFalcoFontChangerRegisterBtn. The name was probably copied from a register screen. The "m" prefix suggests a field, and "RegisterBtn" describes none of these views.

The main issue is duplication. The same asset path appears in many files, and nothing checks that they match the real asset name. I plan to add named entries to the util Constants class: sf_ui_display_semibold, sf_ui_display_ultralight and sf_ui_text_regular. Each call site then refers to the entry, and the helper becomes a plain local called fontChanger. I considered a static Typeface cache or a single font-setting helper, but that would change how and when fonts are loaded. For now I only want to remove the duplicated strings, so each call site keeps its current structure and try/catch.

Intent keys have the same problem. ListingBlockSummaryAdapter puts the plot number under "plot_number_key". PhaseSummaryAdapter puts the list position under "listing_page_block_number". These become Constants.PLOT_NUMBER__INTENT_KEY and Constants.LISTING_PAGE_BLOCK_NUMBER_KEY. The receiving screens probably still read the raw strings. Each constant's value must stay exactly the same as the old literal, or the extra will come back empty. I need to check the receiving screens, and ideally move them to the same constants. In ListingBlockSummaryAdapter, plot_number actually holds the row title, "<block> & <plot number>", so I will call it rowTitle.

The other renames are all inside the submit-ad screen. The last entry of the sorted files array is a File but is called fileName, which reads like a String. lastFile fits better. The substring logic does not change: it still takes the single character from length − 5 to length − 4 and parses it, falling back to 1. latlng2 holds the two parts of the "latitude:longitude" string, so latLngParts describes it. Latitude stays at index 0 and longitude at index 1, as before.

The risky details are in the constant values. Asset paths are case-sensitive, so each value must match the old literal character for character, including the "fonts/" prefix and the upper-case ".OTF". Otherwise the font fails to load and the exception is quietly logged. The two intent keys need the same exact match. I also need to search the rest of the project for other copies of these literals and the old variable name, since more screens probably use them.

A useful instrumentation test would load each font constant through the asset manager and check that a Typeface is created. That would catch a mistyped path. A simple unit test can assert that the two intent-key constants equal "plot_number_key" and "listing_page_block_number", so the contract with the receiving screens is fixed. Beyond that, I will check by hand that the submit-ad labels still show the semibold face, the offer and summary rows still show the ultralight face, and tapping a phase or plot row still opens the right screen with the right extra.